Several setters in the Word model take a parameter whose name does not match the field it sets. setSentence1 takes "sentence", setSentence_m1 takes "sentence_m", and setReference1 takes "reference". Two of them carry comments that only explain the mismatch. The parameter names should match their fields so the code reads plainly without those notes.

In Word, setSentence1, setSentence_m1 and setReference1 each assign a differently named parameter to a numbered field. The behaviour is correct, since each value lands in sentence1, sentence_m1 or reference1 as intended. The names just invite a second look. That is why setSentence1 and setReference1 carry Javadoc whose only job is to say "the parameter is named X but stored in X1." I rename each parameter to its field name and use this.field on the left, which matches the other setters in the class. Then the explanatory comments add nothing and go.

This is a rename of parameter names only. Method names and signature types stay the same, so callers elsewhere are unaffected. Reflection or bean mapping that works through method names should also be fine. It is part of a wider naming cleanup alongside other classes. There is no behaviour to test beyond each setter and getter round-tripping its own field, which an existing or simple test should confirm still holds.